Several RecyclerView adapters override onBindViewHolder and onCreateViewHolder with unclear parameter names such as p0, p1 and i. This makes the overrides hard to read and review. Rename them to descriptive names (holder, position, parent, viewType) with no change in behaviour.

In ChannelHotAdapter, onBindViewHolder takes its holder as p0 and calls p0.getItemView().bind(item). onCreateViewHolder takes p0 for the parent ViewGroup. The meaningless names make readers work out what each argument is. The fix is a pure rename: p0 becomes holder in bind and parent in create, and every use is updated. position and viewType already read well here. Kotlin uses parameter names for named arguments, and a different name from the supertype's can trigger a warning. Matching the usual RecyclerView.Adapter names should avoid that, though that is probably the case rather than confirmed.

The same cleanup goes into the sibling adapters: TopicAdapter, ExchangePlayerAdapter, HotHeadAdapter and UgcContentAdapter. Each should also be a plain rename. In UgcContentAdapter the cast on getItem also goes away, which should be checked against that adapter's item type. Nothing about binding or view creation changes. A test only needs to show that items still bind at the same positions and that view creation is unchanged, and a successful build mostly covers this.